The listener and adapter callbacks in the question and introduction screens use placeholder parameter names like arg0, arg1 and arg2. That makes the code harder to read, especially in the answer click handler and the "what's this" handler, where arg0 is the clicked view whose tag carries data. The parameters should be renamed to the conventional Android names (v, event, position, parent) across these activities, for consistency and for clarity when maintaining them. Behaviour must stay exactly the same: this is a readability cleanup only.

The question activity overrides several framework callbacks with generic names. These are the onTouch handlers on seekbar_level and mainview, the onClick handlers on imageViewHomeIcon, holder.textViewWhatThis and the answerClickListener field, and getItem, getItemId and getView in the list adapter. Reading arg0.getTag().toString().split("_") tells you nothing about what arg0 is. The fix is to rename each parameter to what Android's own signatures call it: v for the view, event for the MotionEvent, position for the adapter index, and parent for the ViewGroup. The two introduction activities have the same pattern in their adapter methods, and IntroductionSecondStep in its touch and click handlers too, so I'm renaming those too for consistency.

Since these are parameter names only, the types and signatures that matter for overriding don't change. The one edge case is a clash with an existing local. getView in the question adapter already takes position, so only the ViewGroup becomes parent. In answerClickListener there is a local int named position, but it lives alongside the renamed v, not a parameter named position, so nothing collides. In IntroductionFirstStep, getView's first parameter becomes position. I need to check that the body doesn't still refer to arg0 and doesn't declare a local position that would now shadow or clash with it. Any lingering arg0 use would fail to compile, so the compiler will catch it. getItem and getItemId just return null and 0, so renaming their parameter is harmless.

Every use inside these bodies has to move with the rename: gestureDetector.onTouchEvent(event), and v.getTag() in the two click handlers. The seekbar touch handler still returns true unconditionally, and the home icon still sets HomeScreen.isHomeCalled and calls finishMyActivity. No test should change outcome. A build plus a quick manual pass is enough: swiping on the main view still triggers the gesture detector, tapping an answer still parses its tag, "what's this" still opens the popup with the tag text, and the seekbar still ignores touches.